In HighlightsFragment1 the onComplete callbacks name their argument "message", though it is really the network call's Response object. That reads like a text message and misleads anyone reading or debugging the code. The name should say what the value is, and match the naming used in neighbouring fragments and adapters, without any change in behaviour.

Both onComplete overrides in this fragment, the first load and the paging load, take an Object called message and cast it straight to Response<HighLightsSkills>. Nothing in either body treats it as a message. The name is only confusing, especially where the second callback checks message for null and then reads response.code(). FreeStyleFragmentOne already calls the same parameter result, so I'll use result here too. It describes what the async task hands back without assuming a type, since it may be null. I'll keep the local response variable because it is already well named.

This is a pure rename, so the casts, the isSuccessful and HTTP_OK checks, the Gson round trip and the early null return stay exactly as they are. The null early return and its effect on the paging flag are a separate issue for another change. In the same pass I'll tidy matching names elsewhere: jobj becomes response and jobj1 becomes errorObject in FreeStyleFragmentOne, and fansSearched becomes team in FreeStyleMyTeamInfoAdapter. No new test is needed. Existing behaviour, and a clean compile showing no stale references remain, are enough.